The helper that proclets use to register themselves with BackProcessorService and start actions is reached through an unclear name, COMPANION. It should have a descriptive name that says what it does, so call sites across the proclets read clearly. Behaviour must stay the same.

Right now DbPostUpgrader's static starter goes through BackProcessorService.COMPANION three times. It checks hasProclet for ACTION_POST_UPGRADE, registers a fresh DbPostUpgrader if none exists, and then calls startAction with the context and intent. ModelLoader, ContactSyncProclet, CheckRelationRangeProclet, LogCallService and CallVoicemailProclet reach the same helper the same way. Some use direct calls and some use run or also blocks. The name COMPANION says nothing about what the object does. I'm renaming it ServiceHelper inside BackProcessorService.

I'll rename the object itself rather than add a forwarding alias. An alias would leave two names for one thing. The call sites here only swap the qualifier, so the register-once-then-start logic and the intent extras stay exactly as they are. Every remaining reference to COMPANION in the project still needs a search and update, or the build breaks. A test should confirm that a post-upgrade start registers DbPostUpgrader only once across repeated calls and still dispatches the intent.